The popup preview screen tracks how many times a video player has retried after a decoder (MediaCodecVideoRenderer) error in a field named `firstTime`. The name suggests a "first run" flag, not a counter, so anyone reading the error listeners has to work out from context that it caps decoder retries at one per media source. The same misleading name appears on the main screen and the popup style settings screen. I want the field renamed across these screens so it plainly describes a decoder-retry count. Retry behaviour must stay exactly as it is.

In this activity, `firstTime` is an int. `playAnimation` resets it to 0 each time a new media source is played. Three `onPlayerError` listeners read and bump it. The first is the one `playAnimation` attaches to the player it builds. The other two are attached later, in two separate branches. Each listener checks whether the error text contains "MediaCodecVideoRenderer error" and whether the counter is below 1. If both hold, it increments the counter and calls `prepare()`. Otherwise it gives up. The listener inside `playAnimation` releases the player outright. The later two first check for `Player.STATE_IDLE`, then either show the background through `displayBackgroundSetting` or release the player. The Javadoc on the field already describes it as a counter that a renderer error raises from 0 to 1. The name is the only thing that reads wrong.

The problem is naming, not logic. "firstTime" reads like a boolean that says whether something is happening for the first time. In fact it is a retry count compared with `>= 1` and incremented. Renaming it to `decoderRetries` makes the conditions read naturally: give up if the error is not a decoder error or if the retries are used up. I am deliberately not turning it into a boolean or changing the comparisons. Those would be behaviour-adjacent edits, and a plain rename keeps the risk close to zero. I am also leaving the inverted form of the condition (`!contains || >= 1`) alone, even though the other screens write it as `contains && < 1`. Rewriting it would mix a logic change into a rename.

The rename has to reach every use. That means the field declaration, the reset in `playAnimation`, and the read and increment in all three listeners. Any one that is missed would fail to compile, so the compiler catches omissions. MainActivity and PopupStyleSettingActivity each declare their own private field with the same name and the same pattern. They are being renamed together, so the three screens stay consistent. Comments that mention the old name, like the one in PopupStyleSettingActivity, should be updated too. Any other references, such as reflection or proguard rules, probably do not exist for a private field, but a quick search is worth it.

Because behaviour must stay identical, a test should pin down the retry logic rather than the name. The first renderer error after a new source should trigger `prepare()`. A second renderer error should lead to release, or to the background fallback. A non-renderer error should never retry. Playing a new source should restore one retry.